The billing record classes still compare their fields through an old Checks helper that the rest of the module is moving away from. MainInvoiceRecord.equals should use the same shared equality helper as the other models, with exactly the same meaning, so the module depends on one utility only.

Right now MainInvoiceRecord.equals compares uuid, month, balance and invoiceNumber through lang.Checks.areEqual, probably a null-safe equality check. It compares invoiceAmount with a plain != and returns true only when all five fields match. The comment already says that two records with the same uuid but different months are different. The other models, such as Warning, Item, CostRecord, GroupView and Reading, now call t4.i_2.a for the same null-safe comparison. This class should match them rather than keep the last use of the old helper. I could reach for java.util.Objects.equals, but keeping every equals method on the one shared helper keeps the classes consistent.

The call here is fully qualified, so there is no import to drop. The swap only works if t4.i_2.a treats null the same way areEqual did, and that still needs a look. hashCode is not part of this edit. A test should pin down three things: records that differ only in month are not equal, two null invoiceNumber values compare equal, and a null value against a non-null one does not.